The game canvas carries clutter that makes it harder to read and maintain. A static sine table is built and never used. The key filter compares against the bare number 54 without saying which key that is. The game-action bit mask has a cast that does nothing. Clean these up with no change in behaviour, in line with the same tidy-up in the sound, flow, sprite and main classes.

GameCanvas has a static initializer that builds a local short array of sine values and then throws it away, so it is dead code. In keyPressed, the two early-return guards for the last page of screen 7 and the last menu page of screen 8 test `key == -4 || key == 54`. The comment repeats the 54. Since 54 is the code for the 6 key, I will use the Canvas constant KEY_NUM6 in both the condition and the comment. Its value is 54, so the comparison stays exactly the same. I am leaving -4 as a literal because no standard Canvas constant covers it, and guessing a name for it would be worse than the number.

In the game-action branch, `(long)(1 << gameAction % 64)` casts only after the int shift has already happened. The `|=` into the long array widens the int anyway, so the cast changes nothing and I can drop it with the same result. Nothing here needs other code to change. The matching unused tables, locals and casts in SoundManager, GameFlow, SpriteLoader and Main are the same kind of cleanup. A check should confirm that -4 and KEY_NUM6 are still dropped on those two final pages and still handled elsewhere, and that pressedActions ends up with the same bits for each game action as before.